The invoice title detail screen serializes the saved InvoiceTitleInfo through an unclear helper, `a_2.O`, imported from an odd `com.alibaba.fastjson.a_2` path. It should use fastjson's public JSON API instead. The goal is that the code builds against the real library and that callers still receive the add or modify result as a JSON string.

Today both success paths, after adding a title and after modifying one, post an EventBus event, put `a_2.O(info)` into the result Intent under "EXTRA_ADD_SUCCESS_DATA" or "EXTRA_MODIFY_SUCCESS_DATA", set RESULT_OK, and finish. The `a_2` name is unclear and is probably not part of fastjson's public surface, so the dependency is fragile. The same kind of cleanup is going on elsewhere: LocationUtils moves to `ContextCompat.checkSelfPermission`, and BaseMVPFragment moves to `EventBus.getDefault()` and `androidx.viewbinding.ViewBinding`. I'm doing it here too.

The fix is to import `com.alibaba.fastjson.JSON` and call `JSON.toJSONString(info)` at both sites. I'm choosing that over a different serializer such as Gson so the payload format doesn't change for whoever parses the extra. The extra keys, the event names and the result flow all stay the same. The existing comment notes that the add result only reaches a caller if the screen was started for a result, and that behavior is unchanged. A test should check that the extra parses back into an equal InvoiceTitleInfo for both the add and modify paths. Other call sites of `a_2` in the project still need a look.